In the comic detail parser, the local variable names do not match what they hold. The element holding the author is named for the update time, and the one holding the update time is named for views. Rename them so the code reads correctly, without changing behaviour.

In the detail parsing, `bookDesTimeUpdate` holds the element with class "author" and feeds `comicAuthor`. `bookDesView` holds the "updateAt" element and feeds `comicDescTimeUpdate`. So the name "time update" is on the author lookup, and the update-time lookup is called "view". Anyone reading this would expect the fields to be swapped when they are not. The fix is a pure rename: `bookDesAuthor` for the author element, and `bookDesTimeUpdate` reused for the "updateAt" element. The class lookups, `.first()` and `.text()` calls, and field assignments stay the same.

I reuse `bookDesTimeUpdate` rather than inventing a new name because it now describes the right element. That means both lines change together, and nothing else in the method may still refer to the old meaning. It is worth a quick search of the method for later uses. Other loaders get similar renames of unclear locals. Since output should be identical, a parsing test with fixed HTML should confirm that author and update time land in the right fields.